The static initializer that fills ILLEGAL_CHARACTERS, the set of characters not allowed in file and directory names, casts every char literal to int before passing it to set. The casts are noise that make a simple list harder to read. The same set of characters should be marked, just written more cleanly.

The static block in AbstractFilenameCreator calls ILLEGAL_CHARACTERS.set((int)'"') and so on for each forbidden character: double quote, asterisk, slash, colon, the angle brackets, question mark, backslash, pipe, and the acute accent '´'. A char is widened to int on its own when passed to an int parameter, so each cast does nothing. I can pass the char literals directly and the bits set stay identical. The acute accent is also a plain char literal, so it gets the same treatment.

I'm considering building the set from a single string of characters in a loop, but that changes the shape of the block. It also makes the acute-accent comment awkward to keep. So I'll only drop the casts and leave the one-call-per-character layout and comments as they are. This is purely a readability cleanup, in the same spirit as the other small simplifications going in alongside it. Since behaviour doesn't change, a test only needs to confirm that each of those ten characters is still flagged as illegal and that an ordinary letter is not.